Several local variables in the web activity's menu handling and resume logic have unhelpful names. The page title is held in a variable called `url2`, the intent's URL is called `stringExtra`, and the saved article copy is called `article`. This makes the code harder to read and invites mistakes, such as passing the title where a URL is expected. The names should say what each value holds, with no change in behaviour.

In the add-to-news-screen branch, the current code reads `webView.getTitle()` into a local named `url2` and passes it next to the real `url` to `AddToNewsScreenTask`. Anyone reading that call would assume two URLs, so I'm renaming it to `title`. In `onResume`, the intent extra "url" lands in `stringExtra`, which hides what it is. I'll call it `url`. It is then written to shared preferences under "lastURL", as the existing comment explains. In the unsave branch, the local snapshot of the `savedArticle` field is named `article`. I'll rename it to `saved` so it reads as the saved-article record. The snapshot itself stays, because it guards against the field changing between the null check and the task creation.

These are pure local renames, so nothing outside each method is affected. The null checks, the argument order, the preference key and the "url" extra lookup all stay exactly as they are. I only need to confirm that no other local in the same scope already uses `url` or `title`, so nothing gets shadowed or redeclared. A compile check is enough here. If tests exist, they should confirm that adding to the news screen still passes the page title as the third argument and that resume still stores "lastURL".